The add forms for thin clients, firmware and applications accept records with empty fields that should be mandatory: a thin client with no location, or firmware or an application with no file path. Such records are incomplete and can't be used later, so the forms should refuse them.

Today the add dialogs in Gui_thincl probably check only that the name is non-empty and not a duplicate. Other fields can stay blank. The test otherKindsRefuseEmptyAndDuplicateNames relies on that. It adds a valid record of each kind, leaving the thin client's fourth value and the firmware and application path values empty. Once the forms require these fields, those baseline records will be rejected for the wrong reason. The test would then no longer isolate the name checks.

I'll add the required-field validation in the form or model code, which still needs a look to find where name validation lives. I'll reuse that path so the error handling matches. In this test I only fill in plausible values: "room 1", "/fw.bin" and "/app". The Jobs kind has no such field, so it stays as it is. A separate test should also check that each kind refuses a blank required field and accepts the record once it is filled.